The concrete repository class carries an "Impl" suffix even though no separate interface stands beside it. Every view model and test helper depends on that awkward name. It should be called simply ThemeRepository everywhere, so the naming matches the other repositories and reads cleanly.

Today AllThemesViewModel takes `themeRepository: ThemeRepositoryImpl` through its Hilt-injected constructor, and so do CategoriesViewModel, SearchViewModel, HomeViewModel, CategoryThemesViewModel and ThemeDetailViewModel. The class itself is `ThemeRepositoryImpl` in app.theme.repository, taking the remote source, the local source, the network monitor and a crash reporter. Its sibling classes, InstallGuideRepository and RandomThemeRepository, have no suffix. I am renaming the class rather than extracting an interface. That is the smaller step, and every caller can keep the same type with only its import and parameter type changing. In this file that means the import plus the one constructor parameter. The field name `themeRepository` and its `internal` visibility stay as they are.

The main risk is in ViewModelSwitchProvider. It casts `singletonImpl.themeRepository.get()` to the concrete type, and as its own comment warns, a mismatch only shows up at runtime as a ClassCastException. Every cast there has to become `(ThemeRepository)`. The binding that provides the singleton probably needs a look so it returns the renamed class. The Catalogue test helper must construct `ThemeRepository(...)` directly. A test should build each affected view model against that repository, or go through the provider, and confirm that construction succeeds with no cast failure.